The splash screen activity uses field names that say the wrong thing. The field that holds the GcmManager is called authChecker, but it handles GCM registration. The MessageDialog field is called progressDialog, but it shows messages and retry options. The deviceId field actually holds the tracking params that are sent as the analytics log. The same problem exists on the verification screen, where autoFillAttempts counts milliseconds, not attempts. These misleading names make the startup and auto-fill code hard to follow and easy to change wrongly. They should be renamed to match what each field holds, and behaviour should not change.

Right now SplashScreenActivity creates a GcmManager in startAppSetup and stores it in authChecker. Later initSession asks it isRegistered and isAppVersionChanged and calls registerInBackground. Nothing in those calls checks authentication, so the name points the reader at the wrong subsystem, especially since an AuthManager session sits right next to it. I want gcmManager, which matches the type and what it does.

The dialog field has the same kind of problem. progressDialog is a MessageDialog. The show-dialog path checks its type against MessageDialog.TYPE_OPTION_E so that a retry choice is not replaced, and dismissDialog closes it. Calling it a progress dialog invites confusion with real ProgressDialog usage elsewhere. VerificationActivity, for example, has a ProgressDialog named progressDialog. Renaming it messageDialog removes that ambiguity.

deviceId is the worst case. initDeviceId assigns it from RequestParams.buildTrackingParams and passes it to RequestHelper.sendAnalyticLog under the "ANALYTIC_BACKEND_LOG" tag. In both the response branch for that tag and the error branch, it is rebuilt the same way and handed to analyticsLogger.insertLog. So it never holds a device id; it holds the tracking params payload. I will rename it trackingParams. I am leaving the method name initDeviceId alone for now. Renaming it means checking its callers first, and the field is the part that actively misleads. I also keep the tag comparisons exactly as they are, including the == string comparison. Changing that is a separate concern, and this work should stay a pure rename.

On the verification side, autoFillAttempts is set to 0 in startAutoFill. The tick runnable increments it by 1000 each tick and compares it against 15000 to give up. The timer is scheduled with period 1000 and delay 0, so the value is elapsed milliseconds, and "attempts" suggests a count that would be 15000 ticks. I will rename it autoFillElapsedMillis in VerificationActivity and in VerificationCountdownTickRunnable. I will also update the comment in startAutoFill to say it resets the elapsed time. The field is package-private and read from the runnable, so both files must change together. I should search the project for any other reference to the old name before building.

All of this is renaming, with no logic touched. The conditions, the 15000 threshold, the 1000 increment and the order of checks stay identical. The main risk is a missed reference that still compiles, such as a same-named field elsewhere. A missed reference in the changed files would surface as a build error, so a clean compile plus a grep for authChecker, progressDialog in the splash activity, deviceId and autoFillAttempts should be enough to confirm completeness.

For tests, behaviour should be pinned, not names. On the splash screen, a failed ANALYTIC_BACKEND_LOG request should still lead to insertLog with the built tracking params. A showing TYPE_OPTION_E dialog should still block replacement, and initSession should call registerInBackground when unregistered or when the app version changed. For verification, the runnable should give up once the counter reaches 15000. Starting from zero with 1000 added per tick, that happens on the sixteenth tick, and a restart through startAutoFill should reset the counter.